The parameters of `submitRoleInfo` in `GMcenter` are written in capitalized style (`RoleId`, `ZoneName`, and so on), which breaks Java naming conventions and makes them read like types. They should follow lower camel case, with no change in behaviour for callers.

Today `submitRoleInfo` takes six String parameters named `RoleId`, `RoleLevel`, `RoleName`, `PartyName`, `ZoneId` and `ZoneName`. It copies each one into a fresh `RoleInfo` along with the app id from `configInfo`, then calls `ApiRequests.roleInfo` with the context, the callback, the role info and `getSid()`. The capitalized names look like class names, which hurts readability and will probably trip linters. The fix is to rename them to `roleId`, `roleLevel`, `roleName`, `partyName`, `zoneId` and `zoneName` and update each setter call to use the new name.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I just have to make sure each setter keeps its matching argument; in particular `setPartyName` gets `partyName` and `setZoneId` gets `zoneId`. There is no behaviour to test beyond what already exists, though a check that every `RoleInfo` field receives the right argument would guard against a mix-up.